The fragment base class and its subclasses are out of step with what they call. The view-model accessor clashes with Koin's `getViewModel` helper in `AuthFragment`, and the start hook calls the event-bus callback by a name it does not offer. Fragments should build and use those APIs as they are.

`BaseFragment` declares an abstract `getViewModel(): Dismissable`. It calls that function in `onPause` (to run `onCleared`) and in `onViewCreated` (to run `dismiss`). `AuthFragment` keeps a private lazy `viewModel` and overrides `getViewModel()` to return it. That override shares its name with Koin's `getViewModel<AuthViewModel>()`, which the lazy block itself uses, so both the override and `binding.formData = getViewModel()` are ambiguous.

I'll turn the accessor into an abstract `viewModel` property. `AuthFragment` can then make its lazy property the override, and the extra function goes away. Renaming the function instead would leave a getter next to a property that does the same job.

In `onStart`, `eventBus.callback().attach(this)` doesn't match `FragmentCallback`, whose single method is `onFragmentReady(Fragment)`. So I'll call that method, reaching the callback as a property, which I assume is exposed that way. This still needs a look. The call must stay in `onStart` so the fragment attaches on every start, not only the first.

`getNavigationHost` keeps its current behaviour. The `AuthFragment` calls to `MotionLayout` and the renamed observer need the same alignment with their real APIs.

A test should pin down three things for a subclass: `dismiss` runs once per created view, `onCleared` runs on each pause, and the callback receives the fragment on every start.